The board grid listener still imports the old `fonts.FontLoader` helper and the old `listeners.ActionClickListener` package. Other classes already use the relocated listener under `app.ui`. This file should match them and load its cell typeface through the standard AndroidX font API, so the project builds against one consistent set of packages.

Right now `BoardGridLayoutListener` builds each number cell as a `TextView`. It sets the text, an 18sp size, a gray color, a centered gravity, a green border background, and a typeface taken from `FontLoader.load(context, R.font.sfpro_semi_bold)`. It also imports `ActionClickListener` from `listeners`. The market list adapter now takes that interface from `app.ui`, so this file probably needs the same import to keep referring to the same type. I'll switch to `ResourcesCompat.getFont` for the semi-bold font. It is the standard way to resolve an `R.font` resource, and it removes the dependency on a custom loader that is probably going away. I could instead keep `FontLoader` and just fix its package, but that keeps a wrapper alive that the platform already covers.

One edge case: `ResourcesCompat.getFont` can return null. Assigning that to `typeface` means the default font, so the cells would still render, just not in SF Pro. I still need to check whether `FontLoader` had caching or fallback behavior that other callers rely on, and whether any other files still import `fonts.FontLoader` or `listeners.ActionClickListener`. A useful test inflates the grid and checks that each cell's typeface is not null.